The TW error handling in the login center looks up its messages through a resource class named R_2 rather than the module's normal R class. Other screens in the module, such as the login activity, the phone-login fragment and the user-centre error mapper, go through a similar non-standard holder. This makes resource access inconsistent across the module and ties it to a class whose purpose is unclear. All of these should read strings, layouts, ids and animations from the standard R. Every error code must still show exactly the same message, toast or dialog it shows today.

TWErrorCenter maps a login error code in errorMsg to some user feedback. Most codes, such as network errors, server-busy, invalid ada, locked account and SMS code errors, pass a localized string to iShowErrorInfo.showError. If iShowErrorInfo is null, those branches return early and nothing is shown. IS_NOT_NULL shows a toast through ToastUtils instead. Several codes open SimpleDiloag dialogs. Some of those dialogs take no callback. Others use dialogSimpleCallBack0, 1 or 2, and the four-button registration dialog uses dialogSimpleCallBack2. Every string lookup in this class goes through R_2.string.*, which comes from the com.welnodor.logincenter.R_2 import.

The problem is the indirection itself. R_2 and AppResourceIds sit in the same package as the generated R. Where they come from and what they are for is unclear. They probably shadow or mirror R, so callers depend on a second holder that has to stay in step with the real resources. Other classes in the module, including ShowUserCenter, LoginActivity and TWLoginByPhoneFragment, read through AppResourceIds. I want all of them on R so there is one source of resource ids, and so a renamed or added string shows up directly.

The fix is mechanical. In TWErrorCenter I swap the import to com.welnodor.logincenter.R and change every R_2.string reference to R.string, keeping the resource names as they are. I could keep R_2 and make it delegate to R, but that keeps the extra layer this task is meant to remove. I also could wrap lookups in a helper, but that changes more code than needed and hides which resource each branch uses. A direct rename keeps every branch readable and lets me compare it with the old one line by line.

The behaviour has to stay identical. The null checks on iShowErrorInfo stay in place. So does the toast for IS_NOT_NULL, and so do the dialog-versus-inline splits driven by UserTypeUtil.onlyAbo() for LOGIN_BFOA, LOGIN_PFOA and NO_BINDER_PFOA. Each dialog keeps its callback index, and the registration dialog for loginType 3 and LOGIN_PFOA_INVALID keeps its ZhugeSDKHelper page-view tracking. The final else, which also covers a null code, still falls back to text_tw_server_busy_err. Every name currently read through R_2 needs to exist in the module's R. That includes the odd ones such as text_tw_erro_ada_invalidAda and text_nochange_password_by_idcar. I need to check the string resources, because a name that only exists on the old holder would break the build.

The same switch applies in the other files. ShowUserCenter, LoginActivity and TWLoginByPhoneFragment move from AppResourceIds to R for strings, layouts, view ids and the hold and fade_exit animations. Other classes probably still import R_2 or AppResourceIds, so I will search the module for both names and convert each use. Only once nothing references them can the holders be deleted, and that still needs a look at build scripts or generated-source configuration.

A test should take a representative code from each kind of branch, inline error, toast, dialog without callback, dialog with callback and the fallback, and check which resource id reaches iShowErrorInfo, ToastUtils or SimpleDiloag. The expected ids are the R.string entries with the same names as before. It should also check that a null iShowErrorInfo gives no crash and no inline message, that IS_NOT_NULL still shows its toast, and that a missing second callback still passes null into the LOGIN_FOA_NO_PASSWORD dialog. A compile of the whole module then confirms that no reference to the old holders is left.